The YOLO token mapper decodes the ticket and reads user info, services and roles through helpers with unclear names (`q_2`, `a_2`, `g_2`). It is hard to read, and it is unclear whether it behaves correctly. I want it to use the plain Kotlin string, charset and Gson calls, so a reviewer can follow what happens to the ticket. The mapper should also be covered by a unit test showing that a ticket naming a user yields that user's guid. Separately, when the answer carries no flow, the flow should come from the login model.

Today the mapper takes the ticket from `ApiYoloTokenResponse` and splits it on "." with `q_2.g0`. It keeps element 1, pads it with "=" and passes it through two `q_2.b0` calls that swap '_' for '/' and '-' for '+'. It then decodes it with `Base64.decode(jwt, 8)`, builds a string with `a_2.a` and parses it into `CRMModel` with `new g_2().e(CRMModel.class, payload)`. The names say nothing about what happens. Reading the call sites, they probably map to Kotlin's `StringsKt.split` and `StringsKt.replace`, `Charsets.UTF_8` and Gson's `fromJson`. The Gson call takes the class first, which is the reverse of `fromJson(String, Class)`, so that one needs care.

I want to name the real library calls directly. I will use `StringsKt.split` with ignoreCase false and limit 0, `StringsKt.replace` with ignoreCase false, `Charsets.UTF_8`, and `new Gson().fromJson(payload, CRMModel.class)`. That leaves the steps, the URL_SAFE flag and the null handling of `cRMModel` as they are. I am not adding a hand-written splitter or decoder, because that would mean a second piece of code to trust. A ticket that splits into fewer than two parts still throws IndexOutOfBoundsException, as the comment says.

The other half is the flow. `ApiYoloTokenResponse` needs a `response` holding a `LoginResponse`, whose `LoginModel` carries `flow`. The mapper probably has to fall back to that when the top-level flow is empty. The rest of `map` still needs a look for where the flow is set. The test should build a ticket from `{"userInfo":{"guid":"u-42"}}`, encoded as URL-safe Base64 with no padding. It should pass an answer with an empty flow and a model flow of "regAuth", then assert that the guid is "u-42" and the flow is "regAuth".